When a winning streak reaches 3, 5, 10, 15 or 20, the round result records it under unrelated names such as redraw, leftOver, anyTrump, savior, naked and points. This makes streak milestones hard to read and easy to confuse with real game events. Each streak milestone, and the current streak, should be reported under a name that says what it is.

In Preferences, when a win changes a streak milestone, the code stores pref_strike_3 through pref_strike_20 and then flags the RoundResult. But it calls setRedraw, setLeftOver, setAnyTrump, setSavior and setNaked, and it passes the streak value to setPoints. Anything reading the result has to know that "redraw" really means the 3-streak. Also, naked is a real game flag that the constructor cannot set, and here it gets mixed up with the 20-streak. I am renaming the fields in RoundResult to strike3, strike5, strike10, strike15, strike20 and strike, and I am giving naked and blind their own constructor parameters. I prefer this to adding comments on the old names, because naked still has to be its own flag.

The Preferences side is a straight rename of each call. The comment about the wrap after 19 still holds: setStrike receives 0 right after a wrap. copyFrom still has to copy every flag and the strike value. I still need to check whoever calls the old getters and the three-argument constructor. A test should check that hitting each milestone sets only the matching isStrikeN, that getStrike follows the streak including the reset to 0, and that copyFrom carries over every field.